When a request arrives with a session cookie the server doesn't recognise, as happens after a restart, and the site has only its default web-app, the JSP should get a fresh session and a new cookie. It should not fail. Returning users with leftover cookies need to keep working.

In HttpApplication, isSessionIdInUse walks site.application by index to check whether a candidate session id is already taken by another application on the site. On a site that has only its default web-app, site.application is probably null. The loop condition then dereferences it on its first check. So a stale JSESSIONID, which makes the server mint a new id and check it for collisions, likely ends in a NullPointerException instead of a page. I'm putting the null check into the loop condition. That way a missing array means there is nothing to scan, and the method falls through to whatever it returns when no other app holds the id. I'm not allocating an empty array on the site, because other code may rely on null meaning "no extra applications".

The test starts a server whose default-web-app holds s.jsp, which prints session.isNew(). It sends Cookie: JSESSIONID=stale. It asserts a 200 status, a body of "true", and a Set-Cookie header that does not carry the stale id.